The home screen tests check too little of the MV tab. The ad banner test only clicks the first slide, so every slide could open the same page unnoticed. It also never checks that the web screen's top bar shows the page's own title. The category chip test stops after filtering, so nobody checks that returning to "all" brings paging back. Nothing checks that a user-info change reloads the list and resets its footer. I want tests for all of these, because each one would catch a list or paging regression the current tests miss.

Today the MV header test waits for the ad strip and checks the "新年音乐季" title. It then clicks the first child of the ViewPager inside infinite_anim_circle and asserts that WebInfoActivity starts with the first ad's URL, with userId and os appended. After that it checks the interval settings from AppHelper. Because only slide zero is exercised, a bug that reuses one URL for every slide would pass. So would a bug that appends the query wrongly when an ad URL already has one. The second ad's URL already carries from=app, so that case matters. I move the ad-click part into its own test that walks both slides. The interval checks stay in the old test.

For the title, the web screen probably sets topbar_title from its chrome client's onReceivedTitle. Robolectric's WebView loads nothing, so a click-and-check alone proves nothing about the title. I read the last loaded URL from the shadow WebView and fetch its path and query through the test server's call helper. Then I pull the title out with a regex and hand it to the shadow's web chrome client, as the real view would. The test then asserts the top bar text, "新年音乐季" for the first ad and "原创征集" for the second. I could assert the title from the ad data instead. But that would skip the path from the loaded page to the top bar, which is the path I care about.

The chip test only checks that choosing "钢琴" narrows the list, with the pinned work still on top. The bug I want to catch is in the return to "all": paging may stay off or keep the filtered state. To make paging visible, the test first uploads one more category-2 work, "新曲", as user 2. The full list then no longer fits on the first page: it shows six rows and needs a footer click for the seventh. Under the piano filter I expect four rows and the footer reading "没有更多了". After tapping chip 0 I expect the original six rows, and a footer click should bring in "月光钢琴曲". Finding a chip needs the RecyclerView waited on, measured and laid out before any view holder exists. I pull that into a small static helper so both chips can be fetched the same way.

The user-info case follows the same pattern. The test uploads the extra work and pages to the end, so the footer says "没有更多了". Then it sends the com.meldevo.trunk.broadcast.userinfochange broadcast, as PersonCenterActivity probably does. After that the list should be back to its first six rows and the footer should read "点击加载更多" again. A reload that keeps the "no more" state would leave the list stuck with no way to page.

One edge case is how the new work sorts. I expect "新曲" right after the pinned "夏夜鼓点", probably because it is the newest upload. If the server orders differently, the expected rows need a look. Slide clicks also rely on the pager's children being the actual ad views, in ad order.

The tests should pin down several things. Each slide opens its own URL with the user query appended correctly. The web screen's top bar takes the page title. Switching back from a category re-enables paging. A user-info broadcast resets both the rows and the footer state.